The report engine enforces the same two source rules in two places. A local file must lie inside the web root, and a URL must point at the server the request came in on. The GETPICTURE post-back fetch and the snapshot export each spell these checks out inline. Because they are written twice, the two copies can drift apart, and then one entry point would accept what the other refuses. I want each rule defined once and shared by both callers. Accepted and rejected inputs must stay exactly as they are today.

Today `fetchPostBackResult` handles the FILE source type by canonicalising the source file and asking `context.getRealPath("/")` for the root. It accepts the file only when the root is non-null and the path starts with the canonical root plus `File.separator`. For URL sources it builds a URL from `request.getScheme()`, `getLocalAddr()` and `getLocalPort()`, both for the "own" reference and for resolving a leading-slash source. It then compares protocol and authority. The export path repeats both ideas. It tests a `://` URL by string prefix against the own-server URL for "/", and it tests any other path with the same canonical-root prefix check. It throws `FileNotFoundException` when the check fails.

I'll pull out two private static helpers. `insideWebRoot(context, file)` holds the root lookup, the null guard and the separator-terminated prefix test. `ownServer(request, path)` builds the URL on the request's scheme, local address and local port. In the post-back code the file is already canonical. Calling `getCanonicalPath()` again inside the helper gives the same path, so results don't change. The export passes the raw `new File(fileUrl)`, which the helper canonicalises exactly as before. The inline comments become javadoc on the helpers. The export keeps its note that it follows GETPICTURE.

I am deliberately not merging the two URL comparisons into one predicate. The post-back compares protocol and authority of a parsed URL, while the export does a string prefix test. Making them identical would change which inputs pass, and this task is about sharing code without changing behaviour. Only the URL construction is shared.

Edge cases the helper must keep are these. A null real path means nothing is inside. The web root directory itself is not inside. A sibling directory whose name merely shares the root's prefix is rejected because of the trailing separator. Tests should cover each of those for both callers. They should also check that a relative "/..." post-back source resolves to the local address and port, and that the export still throws `FileNotFoundException` for a path outside the root or a URL on another authority.